The weather data parsers report malformed forecast strings with an exception called ParseException2. The name is unclear. It says nothing about what failed, and the trailing "2" suggests a leftover duplicate. Callers that catch it, such as the background weather loader, are harder to read. The exception should carry a descriptive, weather-specific name. What triggers it, and how callers handle it, should stay the same.

In CurrentConditions.parse, the string is split on "()". If there are exactly 14 entries, humidity, precipitation, pressure, temperature, wind speed, uv and wse are parsed with Integer.parseInt or Double.parseDouble. Any NumberFormatException becomes a ParseException2. The same type is declared and thrown by Forecast, DailyForecast, AstroTimes, HourlyDetail and WeatherLocation, and WeatherLoadTask catches it. The trouble is only the name. "ParseException2" gives no domain context and looks like an accidental second copy of something else. I rename it to WeatherParseException. I don't add a new type beside the old one and leave both in use. That would keep the confusing name alive and split callers between two types.

This is a pure rename, and it has to be applied everywhere at once: the exception class itself, every import, every throws clause, every throw site, the javadoc @throws tags, and the comments that name the exception. One example is the note in CurrentConditions that a decimal pressure raises it. Another is the WeatherLocation note that a short details array raises ArrayIndexOutOfBoundsException rather than this exception. Behaviour must not move. In CurrentConditions, wrong entry counts still leave defaults silently, and numeric failures still throw. A test should check that a 14-entry section with a non-integer pressure throws WeatherParseException. Other files that use the old name probably still need a look.